The table fragments misbehave when loads overlap. If the view is rebuilt, or a swipe refresh starts while an earlier load is still running, every load that finishes fills the list. A stale one can land after the fresh one and show old or mixed rows. A load that finishes after the fragment has left its activity can crash the app. Separately, a swipe refresh empties a list the adapter does not display, so the rows on screen and the adapter's notifications disagree. Only the most recent load should ever fill the table, and refresh should clear what is actually shown.

Right now the first load starts with a MyTask in the view setup, but only when a network is reported. A swipe refresh waits 3000 ms, then calls clearData and clear_arrays and starts a RefreshTask. Neither task is kept anywhere. Both onPostExecute methods hide progressBar and go straight on to parse and fill the list. Nothing stops an older task from finishing after a newer one and filling the list again. Nothing stops a task from finishing after the fragment has lost its activity, where getActivity() returns null and the Toast or adapter setup has no valid context. clearData has a second problem. It reads and empties arrayItemNewsList, yet the comments say the adapter holds arrayNew. So notifyItemRangeRemoved(0, size) reports removals from a list the adapter isn't showing.

I'll keep a field, an AsyncTask<String, Void, String> named task, and assign to it whatever execute returns at each start point, both the initial MyTask and the RefreshTask in the refresh runnable. At the top of each onPostExecute, a task returns early if it is no longer the one in that field, or if getActivity() is null. When the view is rebuilt and a network is reported, setup runs again and reassigns the field, so a task left over from the old view is ignored without any lifecycle hook. Cancelling the previous task is the other obvious route. It would need a cancel at every start and in the teardown, and a background fetch may not stop promptly anyway. The identity check is one line per callback and covers both ways a load gets replaced.

Edge cases: if there is no network at first, the field stays as it was until a refresh assigns it. An ignored stale task also skips hiding progressBar, but the current task still hides it when it finishes. clearData will read and empty arrayNew instead. It still has to run before clear_arrays, which swaps in new lists, so I'll fix the comments that name the wrong list. The same pattern and the same clearData fix belong in the sibling table fragments, and they get the same edit.

A test should start two loads, let the older one finish last, and check that the list holds only the newer result. It should finish a load after the fragment detaches and check that nothing crashes. It should also check that a refresh after a successful load empties the list the adapter shows, with a removal notice whose count equals the row count before clearing.